Putting the live player into landscape, or locking it there, does not reliably give a landscape screen, because the request it makes is not a landscape one. Separately, when the channel data is replaced by a shorter list that ends before the last chosen category, opening the channel menu must still work and show the first category.

Both setLandscapeOrientation and lockLandscape call setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR. That value only tells the system to ignore the sensor. It does not ask for landscape, so on a device whose natural orientation is portrait the player probably stays upright. I'm changing both methods to request SCREEN_ORIENTATION_LANDSCAPE. lockLandscape keeps its setBanOrientation(true), which unlockPortrait undoes along with the requested orientation.

The test calls setLandscapeOrientation and checks the activity's requested orientation. It then calls unlockPortrait before lockLandscape, so the second check can't pass on a value left over from the first call.

The channel-menu case is an edge in how the menu restores the committed category. After a category beyond the end of a new, shorter list has been committed, setChannelData with a single category ("1" holding "11") must not break the menu. Clicking control_channel_menu should make the menu visible, and after the main looper idles briefly the channel_list adapter should hold exactly one item, the first category's channel. The player's handling of an out-of-range committed index still needs a look to confirm it falls back to the first category rather than failing. I'm adding that case to the end of the existing menu test, whose earlier steps leave a committed category in place.